The tab layout used across our activities now exposes its styling (text sizes, text colours, indicator colour) as Kotlin properties, so the interaction screen's old setter calls no longer fit. The screen should be updated to configure its tab with the same look and titles as before.

In `initView` the interaction activity styles `binding.tab` inside an `apply` block. It calls `setSelectedTextSize(R.dimen.sp_19)`, `setSelectedTextColor(R.color.white)`, `setNormalTextSize(R.dimen.sp_17)`, `setNormalTextColor(R.color.translucent_white)` and `setIndicatorColor(R.color.color_e8a807)`. It then assigns `mTitles`, which is already property syntax, so the block mixes two styles. The tab class probably declares these as `var` properties now, and the explicit setters no longer line up with them. That is why this screen and the other tab users need converting.

I'll assign the properties directly with the same resource ids. I won't add setter wrappers back to the tab class just for callers, because that duplicates the property API. The values are still resource ids, not pixels or colour ints. I need to check that each property setter resolves and redraws the way the old method did. Titles stay assigned last, after the styling. A test should pin the two titles "服务大厅" and "我的服务", the 19/17 sp sizes, the white and translucent-white colours, and the indicator colour.